The generated Android model classes, such as EntourageProxy in the coordination model package, do not build against the rest of the project. They import ModelStringHelper from a bare `util` package and extend `JsonTypeAdapter` from a bare `json` package. Neither matches where things actually live: the project's helper sits under the api.android util package, and the enum adapters should be plain Gson type adapters. The models should import the project's own ModelStringHelper and use Gson's standard adapter base class. That way they compile and serialise their enums by wire value as intended.

Today EntourageProxy imports `util.ModelStringHelper` and `json.JsonTypeAdapter`. Each of its four nested enums, DisponibiliteContactEnum, PreferenceContactEnum, RoleEnum and TypeEntourageEnum, declares a static Adapter extending `JsonTypeAdapter<...>`. Each adapter writes `enumeration.getValue()` through a Gson JsonWriter. The enums' fromValue paths throw IllegalArgumentException built with `ModelStringHelper.concat`. The package prefixes `util` and `json` don't line up with the project's `com.jaltetra.product.mrd.proxymobile.api.android` namespace, so these references probably don't resolve. The sibling models show the same pattern with other stray prefixes like `strings` and `adapters`.

The adapters already override write and read with Gson's JsonWriter and JsonReader signatures, and they are wired up through `@JsonAdapter`. So the natural base is `com.google.gson.TypeAdapter`. I'd rather use Gson's class directly than introduce or relocate a custom `JsonTypeAdapter` wrapper, since nothing here needs anything beyond TypeAdapter's contract. For the helper, I point the import at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`. In this file the calls already use `concat`, so only the import moves. Other models call `joinParts`, `closeBlock` or `concatAll`, and those need renaming to the helper's actual API (`concat`, `build`). That is part of the same sweep across the other generated models.

One edge case: write dereferences the enum, so a null field is probably not handled unless Gson's nullSafe wrapping applies. I leave that behaviour as it is and don't change it here. A test should round-trip each of the four enums through Gson and assert the JSON carries the wire value rather than the constant name. It should also check that deserialising an unknown string fails with the "Unexpected value" message built by concat. Beyond that, the module simply needs to compile.